The shared-preferences calls in NotificationPermissionHelper, and in the other small preference stores, pass a bare 0 as the mode argument. Readers have to remember, or be told in a comment, that this means private. The mode should be readable where it is used, with behavior unchanged.

NotificationPermissionHelper opens the "room_notification_permission" file twice. markAsked writes "asked_once" as true. The read path returns the negation of that flag with a default of false. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden. Elsewhere the same fact is spelled out in comments like "mode 0 is MODE_PRIVATE". The fix is to pass the named constant instead. This leaves the behavior the same and makes the meaning obvious.

Wrapping each file in a shared accessor would be a bigger refactor than this needs. I only swap the argument and leave the file names and keys exactly as they are, because the read and write paths must keep matching. The same literal shows up in PreferenceStore, LoginIdStore and InviteLinkStore, so I change all of them together to stay consistent. There is nothing new to test. Existing tests that do a round trip of markAsked followed by the check, or save followed by load, should keep passing as before.